The code in NewFillingActivity that fills the filing form from the server's JSON is hard to read. For nearly every field it puts the value into a single-use local with a vague or misspelled name, such as scustomername, sroomarea, sfurniturecollor or depoistAmountArry, and then passes it on. This roughly doubles the length of the parsing block and makes it hard to see which JSON key feeds which widget or id field. I want these throwaway locals gone so each field reads as one clear step. Behavior must stay exactly the same: same keys, same conversions, same targets, same order.

The success handler walks a JSONObject and, guarded by jsonObj.has checks, copies each value into a fragment. The targets are baseInfoFragment, achievementInfoFragment, decorationInfoFragment, privacyInfoFragment and imageInfoFragment. Almost every branch has the same two steps: read the value into a local such as sremark or seducationid, then call setText with it or assign it to an id field like mRankId or mChannelId. No local is read again after that one use. Some branches wrap the read in String.valueOf(getInt(...)) or in CommonUtil.commonDateConverter(...). The settlement upload earlier in the file does the same thing, with the misspelled depoistAmountArry holding depositAmountArray.toString() just before it goes into a BasicNameValuePair.

These locals add nothing. They don't shorten a repeated expression or name an intermediate result, and several names are misspelled or misleading. I will inline each one so every assignment reads straight from key to destination. The conversions stay exactly as they are. getString stays getString, optString stays optString, getInt and getDouble keep their String.valueOf wrappers, and the date fields still go through commonDateConverter. That means a key with the wrong type still throws at the same point as before.

I considered going further. One option is a small helper like setIfPresent(key, view) to collapse the repeated has/setText pairs. Another is a table that maps keys to views. Both would cut more lines. But the branches are not uniform: some use getString, some optString, some getInt, one getDouble, some call converters, and some have side effects like Limits or CustomerTypeLimits. A helper would need several variants or lambdas that this Android code probably doesn't use. Simple inlining keeps the change mechanical and easy to check.

A few branches need care. In the StatusID branch, statusId is also passed to baseInfoFragment.Limits. I keep that local and only inline the string conversion for mCustomerStateId, which still calls getInt a second time, as it did before. The CustomerType branch still assigns mCustomerTypeId first and then reads that field when appName is empty, so the order stays the same. I leave DeliveryArea alone because sareaname is used twice, and the SelectUserID and SelectUserName handling already has no temporaries. The isCommunityFlag logic and the turnOverStatus handling are unchanged. Statement order within every branch stays the same, so UI updates and any exceptions happen in the same sequence. Because nothing else references these locals, no other file or method needs to change.

Edge cases are the same as today. A missing key skips its branch because of the has guard. A JSON null on a getString field behaves exactly as it did before. optString on the community-flag fields still gives an empty string when the key is absent. In the settlement upload, toString() on the array is called at the same moment, with the same contents, so the SettlementTable parameter is identical.

A test should pin down behavior, not structure. Feed the parsing path a representative JSON with every key, including the community-flag variants 0 and 1, a StatusID and a CustomerType with appName empty. Then check that each widget's text and each id field match what the code produced before, and that Limits and CustomerTypeLimits still get the same arguments. A second case with keys missing should show the fields left untouched. For the submit path, capture the request parameters and confirm SettlementTable holds the same JSON array string.